When two people use the application at once, their sessions interfere. A user's retyped password is compared against another session's password, and one session's language choice changes the messages another session sees. Users who register at the same time should each be able to log in afterward. Each session's validation should depend only on its own input.

Validates holds password and password2 in static fields, so every bean instance shares one pair. If one browser submits a new-user form, a second browser's retyped password can be compared with the first browser's value. LanguageBean has the same flaw: resourceBundle, currentBaseName and currentLocale are static, so one session's locale reaches another. Synchronizing access would not help, because the value would still belong to whoever wrote it last. The state has to live in the instance. The bundle becomes transient because ResourceBundle is not serializable. The methods that set the bundle then go through current() rather than the static fields. While I'm in Validates I also fix the date format, which uses "YYYY" (week year) instead of "yyyy". I make isValidDate strict too: no lenient rollover, and the whole string must be consumed.

For tests, UsersIT should pin that a second browser's retype is checked only against its own password and not the first browser's. It should also check that eight users registered in parallel, through a Browser.inParallel helper, can all log in with their own login as password. Sibling ITs cover the language and date cases.